The guiding service no longer builds against the current location library: the callback override and the location request setup don't match what the library now expects. Guidance needs to keep receiving location updates at the same rate and accuracy.

Right now GuidingService builds its request with LocationRequest.create(). It chains setInterval and setFastestInterval, using the update-interval constants described as 10000 ms, and setPriority(100). Its locationCallback overrides onLocationResult with a nullable LocationResult and null-checks both the result and lastLocation before passing the location to navigationManager::updateLocation. The updated library probably declares the callback parameter as non-null, so the nullable override no longer matches. The request setters it resolves are probably setInterval_2, setFastestInterval_2 and setPriority_2. Those names are unclear, but they are what I have to call.

I keep the same constants, the same priority 100 and the main-looper delivery, so behaviour shouldn't change. The parameter becomes non-null, but getLastLocation() can still return null, so I keep the ?.let guard. TrackingService, FusedLocationClient and LocationLiveData need the same treatment. LocationLiveData's early `locationResult ?: return` check probably becomes redundant and still needs a look. A test should check two things: a result with a last location reaches navigationManager.updateLocation, and a result with no last location is ignored.